When a user picks a video on the home screen, and the app has already cached a frame for that video, the post editor should open with that frame as the video's cover instead of the empty "add" placeholder. The existing video posting tests only check the uploaded attachment, such as its play time and file size. Nothing checks what the editor shows when it opens, so a regression in the cover could go unnoticed. We want a test that pins this behaviour.

The existing test in this class covers the upload side of posting a video: it checks `playTime` and the file size of the attachment in the outgoing JSON. It says nothing about what `PostActivity2` shows when it opens with a video. That path probably looks up a previously cached frame in the thumbnail directory from `FileUtils.getBkThumbPath`, keyed by the video's name. It should then show that frame in `iv_video` and hide the `iv_add` placeholder. I want this covered from the user's side, not by reaching into the activity's internals.

The setup should look like the real flow. I install the fake gallery and create `walk.mp4` at 720x1280 lasting 15000 ms. I copy a small picture into the thumbnail directory under the same file name, `walk.mp4`, so the lookup by name finds it. The `LocalMedia` is built the way the picker hands it over: path, name, width, height, duration, and `PictureMimeType.ofVideo()` as the type. The key detail is that the cached file's name matches `setName`. If the test relied on the path alone, it could pass or fail for reasons unrelated to the cache lookup.

The editor is entered through `startByVideoType` with the same "2" argument the home screen would pass, so the test uses the real entry point. The assertions stay at the UI level: `iv_add` is `View.GONE`, and `iv_video` has a non-null drawable. Checking the exact bitmap would be brittle under the test environment, so I only check that a drawable is present. This needs new imports for `View`, `ImageView`, `assertNotNull`, `PictureMimeType` and `LocalMedia`. No production code needs to change for the test.